The shared data class behind towers and walkers stores everything in fields named as if they were box edges and spacing. A tower's type sits in `margin` and its upgrade level in `spacing`. The grid cell sits in `left`/`top`, the map pixel centre in `right`/`bottom`, and the on-screen position in `width`/`height`. Reading tower targeting, splash and beam drawing, or the upgrade logic means mentally translating every field. Comments exist only to explain the mismatch, and mistakes are easy to make.

I want these fields to carry names that say what they hold. Game behaviour, including all current tests, must stay exactly the same.

Today `Tower` extends `LayoutBox` and reuses its eight int fields for unrelated meanings, which its class comment spells out. `margin` is the tower type and indexes `towerSprites`, `towerCooldowns`, `towerRanges` and `towerPowers`. `spacing` is the upgrade level. `left` and `top` are the grid column and row. `right` and `bottom` are the pixel centre of the cell. `width` and `height` are the screen position, recomputed in `draw` because the map offset can change.

`Walker` uses the same fields the same way. `Chaser` reads a target's `width`/`height` and needs a comment saying these are a position, not a size. `GameData.upgrade` and the chaser spawn code read `margin`, `spacing`, `width` and `height` on towers. The code works, but every range check, splash test and terrain-bonus lookup reads like geometry on a rectangle. That is the whole problem: naming, not behaviour.

I'll rename the fields in `LayoutBox` itself to `column`, `row`, `x`, `y`, `screenX`, `screenY`, `type` and `level`, and update the class comment to describe them. One alternative is to add properly named fields beside the old ones. That would leave two sets that nothing keeps in step, and `LayoutBox` already warns that no code keeps its fields consistent. Another alternative is accessor methods on `Tower` and `Walker`. That adds call overhead on a MIDP target and still leaves the raw misnamed fields in use. A straight rename keeps the same storage and the same arithmetic, and lets the compiler find every use.

Edge cases are mainly about not swapping axes during the rename. `applyTerrainBonus` indexes `grid[row][column]`, checks row bounds against `pathMap.length` and column bounds against `pathMap[0].length`, and has a separate branch for column 0. Each of those has to map `top` to `row` and `left` to `column` exactly. `chooseDirection` guards on equal `y` before dividing by the `y` difference. The comparisons against 414 and 2414 and the direction numbers must not move. In `performAttack`, the splash uses screen coordinates against the 2304 threshold, while targeting uses map pixels. Keeping `screenX`/`screenY` separate from `x`/`y` preserves that split rather than quietly changing which space is compared.

The `Walker` constructor takes parameters named `x` and `y`, which would shadow the new fields. I'll rename them to `column` and `row` and assign through `this`. Its `update` logic, including pinning the cross coordinate to the cell centre, becomes `x`/`y`/`column`/`row`. `Chaser` drops its explanatory comment and reads `screenX`/`screenY`. `GameData.upgrade` and the chaser spawn check switch to `type`, `level` and the screen fields. Anything else touching these `LayoutBox` fields, such as cursor or placement code and the remaining rendering, probably needs the same treatment. The compiler will point at every missed reference, so I'll follow it until the project builds.

For tests, `PlayTest` and `RulesTest` already pin the behaviour that matters. Placing a tower gives type 0 and costs gold. Upgrading reaches level 2 with `towerRanges[0][2]` as the range and stops there. After one frame a new chaser is up and to the right of the tower's screen position, and moving toward a walker at screen position (60, 80) goes to x 30. A slowed walker's map x advances by 2 per frame, and a failed upgrade leaves level 0. These should be updated only in field names, with the same expected values. That way they show the rename changes nothing observable about cost, range, movement or projectile paths.